The relative-time formatter in DateCalculate does not compile. The minutes-ago and hours-ago branches add a Long to a string, and the function's String return does not accept the nullable result. The app needs this to build, and the texts it produces should stay the same.

Right now the minutes branch builds its text as `betweenTime / 60.toLong() + "분 전"`, and the hours branch does the same with "시간 전". Kotlin has no Long-plus-String operator, so both expressions fail to compile. The function also returns `result` directly. That variable is probably declared nullable, and the declared return type is a non-null String, which is a second compile error. Every branch of the if/else chain assigns `result`, so by the time it returns it is never null. Asserting it with `!!` therefore matches what actually happens. I could rewrite the declaration or turn the chain into an expression, but that would touch much more of the function than this fix needs.

For the arithmetic I wrap each integer division in parentheses and call `toString()` before concatenating. A string template would also work. Either way the division still runs first, so the numbers stay as they are: 150 s still gives "2분 전" and 7300 s still gives "2시간 전". A test should pin those two outputs, plus the "방금" case and the boundaries at HOUR and DAY.